The Retrofit interface behind the RN host's generic network bridge is named ShareRequestApi. That name suggests it belongs to the share feature, yet it serves every RN network request, including plain GET and POST calls from RnHostImpl and BRNExtendCallBackImpl. Give it a name that says it is the RN networking API, so readers aren't misled and future changes land in the right place. Request behaviour should not change.

Today RnHostImpl builds its Retrofit call with createApi(ShareRequestApi.class). It picks postForm, postBody or getWithHeaders when common params are wanted, and postFields or getQuery when they are not. A JSON POST sends an empty body when the body is empty. BRNExtendCallBackImpl builds its calls the same way through createRetrofit. Nothing in these paths touches sharing, so the interface name is simply wrong for what it does. I'll rename the interface itself to RnNetworkApi and keep it in the same gsdk.impl.rn.DEFAULT package. I won't add a separate interface alongside the old one, because two copies of the same method declarations would drift apart.

Because this is a pure rename, each call site keeps the same method name, the same arguments in the same order, and the same branching. What has to change is the interface declaration, the import in BRNExtendCallBackImpl, every class literal in both callers, and the import in RnHostImpl if it has one. I still need to search the project for any other reference to ShareRequestApi, such as other callers, reflection, or keep rules, because any missed one either breaks the build or fails at runtime. A test should check that each branch still sends the same method, URL, headers and body as before, including the empty JSON body case.